Callers that wait for the current Bluetooth discovery to stop are never told when it ends, so their waits hang. The devices found during a scan are also not kept anywhere. Waiters should be notified once when discovery finishes, and every found device should be remembered.

The broadcast receiver in BleManager handles ACTION_FOUND by logging the device and completing any waiter in subscriberList registered for that MAC. On ACTION_DISCOVERY_FINISHED it only logs and, if needContinueSearch() is true, restarts the scan. Nothing completes the subscribers held in stopSubscriberList, so anyone waiting for discovery to stop waits forever. Found devices are not stored either, even though scanedDevices exists to hold them.

I plan to add each device to scanedDevices as it arrives. Whether that collection drops duplicates, since one device can be reported several times, still needs a look. On the finish broadcast I will complete every stop waiter with RxUtil.finish(s, true) and then clear the list, so each waiter is completed only once. I do this before the needContinueSearch() restart on purpose: stop waiters want to know that this discovery window ended, not when all searching is over. A test should check that a stop waiter gets true exactly once, that a second finish event does not complete it again, and that found devices show up in scanedDevices.